The data layer and the picker adapters carry several near-identical blocks. One runs a single-number query and closes the cursor. Another walks the selected accounts and converts each amount to the app currency. Two read the account list, with selection taken either from the current account or from the stored flag. The category select and unselect pair is duplicated, and the account and category pickers draw rows the same way. Each copy has to be fixed separately and they can drift apart. The duplication should go, with totals, rates, balances, picker marks and row appearance staying exactly as they are.

The database helper repeats several patterns. `getRateFromAccount` and `getSum` each open a cursor, read one double with a fallback when there is no first row, and close the cursor. `getInitialBalance` and `getSumMultiCurrency` both loop over `table_accounts WHERE selected=1`, fetch `getISOCode()` once, and add `convert(amount, mainIso, iso_code, rate)` per row. They differ only in how the per-account amount is produced: the signed `initial_balance` in one, a nested `SUM(amount)` query in the other. The two `getListRowAccounts` overloads run account queries that differ only in the `selected` column and build the same `ModelAccounts`. One marks the row equal to `current`; the other marks rows whose `selected` is 1 and then appends the extra rows.

My plan is small private helpers. A `queryDouble(sql, args, none)` handles single-number reads. A `sumSelectedAccounts` owns the selected-account loop and the conversion, and takes a `ToDoubleFunction<Cursor>` for the amount. It always reads account, iso_code, rate, initial_balance and sign in a fixed order, so both callers can share one query. A private `getListRowAccounts(current, stored)` serves both public overloads, and a `setCategorySelected` sits behind `selectCategory` and `unSelectCategory`.

I could push the multi-currency sum into one grouped SQL join instead. But the conversion lives in Java in `convert`, and the per-account rate and ISO check would then need re-expressing in SQL. Keeping the loop and passing the amount in as a function changes the least. One thing to check is `java.util.function`, which needs a new enough Android API level or desugaring, so I still need to look at the project's minSdk and build setup.

Some edge cases need care. Column indices move, so the initial balance must read index 3 and the sign index 4, while iso_code and rate sit at 1 and 2 for the conversion. The old sum loop only added when the sum cursor had a first row. Now a missing row yields 0, which is still passed through `convert`; that is probably 0 as well, but it is worth confirming. A SUM over no matching rows returns a single NULL row, and `getDouble` reads that as 0, as before. `queryDouble` keeps the fallback for the unknown-account rate at 1 and for `getSum` at 0. The nested query still runs while the outer cursor is open, which is how the old code worked. The `current` overload now also selects `selected` without using it, which is harmless. With `stored` true, `current` is passed as null and never compared.

Outside the helper, the two selection adapters repeat the same row drawing: inflating `row_selection`, setting icon and name, theme text colour, 20 or 16 text size on tablets, and check visibility. I'll put that in a static method on `AdapterAccountsSelection` that takes plain icon, name and selected values. `AdapterCategoriesSelection` then calls it and drops its now-unused imports.

Tests should cover these points. `getInitialBalance` negates balances with sign "-" and converts each selected account. `getSumMultiCurrency` totals per selected account with conversion and ignores unselected accounts. `getRateFromAccount` returns 1 for an unknown account, and `getSum` returns 0 when nothing matches. The `current` picker marks only the matching name. The stored picker marks rows flagged selected and still appends the multiple and all rows as flagged. Selecting and unselecting a category toggles its flag. Both pickers should render identical rows, with the check only on selected items.